The shared promotion click listener that the promotion view uses for its CTA button has been replaced across the ads module, and the base promotion view still refers to the old class, so the module no longer builds. The base view should compile again and keep working as before: the CTA shows only when its text is non-empty, a click reports as kind 4, and the card image still loads.

Today PromotionView's bind finds the image and CTA views and loads the image URL through Glide into a GlideCustomTarget with a GlideBitmapCallback. It shows the CTA only when promotion?.ctaText is non-empty and cardCta exists, wiring it to PromotionClickListener with this view, the promotion and kind 4. Otherwise it hides the CTA. Elsewhere in the module that shared listener is now ReaderSchemeFunction, with the same three-argument constructor. The collections ad and the ad choices manager already use it. So the fix here is to swap the import and the constructor call and keep kind 4. A local listener would split click handling away from the shared dispatcher that the collections ad and the ad choices manager also depend on.

I also write out GlideCustomTarget's type arguments, Bitmap and HotpsotIconDrawable (the spelling is odd, but that is the existing class name). This is probably needed because inference no longer settles them here. The subclasses call super.bind and then replace the CTA listener, so they are unaffected. A test should check that a non-empty ctaText makes the CTA visible and a click dispatches with kind 4. It should also check that null or empty text hides the CTA.